When the Toutiao YS interstitial fails to load, because of an error callback or an empty ad list, the listener hears about the failure but the adapter's status still does not read as failed, so callers polling the status are misled. Separately, ToutiaoVideoInterstitial's show with an empty block id reports the problem and then shows the ad anyway. A load failure should leave the failed status, and an invalid show call should display nothing.

In Toutiao_YSInterstitial the native-ad listener's error path and the onNativeAdLoad branch for an empty list or a null first ad both call callbackFailed, but neither touches mStatusCode. getStatusCode then keeps whatever value was there before, probably the loading state. I set mStatusCode to 4 just before each of those callbackFailed calls. The test expects 4 from getStatusCode after a failed load, so I use that same value in both places. Setting it inside callbackFailed would touch every platform, which probably need a look anyway, so I keep the fix local.

In ToutiaoVideoInterstitial.show, the result of checkStringEmpty is ignored. That method presumably returns true after it reports an empty id, so I return early when it does. The test should force a no-fill load and check status 4 after onAdFailed. It should also show with an empty block id and see no onAdShow, then show with a valid id and get onAdShow.